The movie list activity's set of already-loaded movie ids is moving to the same name the search screen uses for its equivalent set, so duplicate tracking reads the same across screens. The category page-loading callback still refers to the old name and has to follow. How it loads, filters and dedupes movies must not change.

Right now MovieLoadCallback keeps the activity's items and loadedIds in step. On page 1, when the reply actually holds movies, it clears both. It skips any movie whose id is already in the set. It records an id only when the movie passes the category filter, either "all" or a matching category, so a movie that is filtered out can still be added by a later load. SearchCallback already works against a loadedKeys set on SearchActivity. The movie activity's field is probably being renamed to match in the same round of work, which would leave this callback pointing at a name that no longer exists.

So this is a pure rename here. I will switch the clear, the contains check and the add, plus the class Javadoc that mentions the field. I will not touch the logic or change the element type, which stays the movie's String id. The activity declaration has to change with it, and any other reader of the old name still needs a look. A test should show the same behaviour as before: page 1 replaces the list, duplicates are skipped, and a movie dropped by the filter is not blocked later.